The watch view sometimes measures itself wider than the space it is given when a fixed aspect ratio is requested. This happens mostly in portrait-shaped bounds, for example a square ratio in an 800x1000 box. It should always shrink to the largest box of the requested ratio that fits inside the original width and height.

When the requested ratio differs from the original one, the measure code computes a candidate width from the original height and a candidate height from the original width. It keeps the full height if the candidate width is no more than `max`, the larger of the two original sides. That check is wrong whenever the view is taller than it is wide. For 800x1000 with ratio 1, the candidate width 1000 equals `max`, so the view measures 1000x1000 and overflows the 800 width. Any candidate width between the original width and height hits the same problem. In landscape bounds `max` is the width, which is why the 1000x800 example in the comment still works.

The bound that matters is the original width itself, so I compare the candidate against `originalWidth`. If it is larger, then originalHeight times ratio exceeds originalWidth. That means originalWidth divided by ratio is less than originalHeight, so the other branch always fits. `max` is then unused and I could drop it. I also fix the comment. Tests should check that 800x1000 with ratio 1 gives 800x800, that 1000x800 with ratio 1 gives 800x800, and that 800x1000 with ratio 2 gives 800x400.